The dropdown's `setItems` API is used with inconsistent named arguments: each screen passes the same concepts under different parameter names. Callers should use one shared vocabulary: `itemInflater`, `itemBinder`, `initialSelectedIndex`, `bottomSheetTitle` and `selectionListener`. That makes dropdown setup predictable and easy to review across features.

Right now the status dropdown in the cardless history filter sheet calls `setItems` with `createItemView`, `bindItem`, `selectedItemIndex`, `hint` and `onItemSelected`. The other call sites each pass the same roles under their own names: `inflateView`, `viewBinder`, `position`, `label`, `itemSelected` and so on. Nobody can tell at a glance which argument does what, and the names can drift further from the dropdown's real API. I am moving every call site to one vocabulary. Here that means `itemInflater`, `itemBinder`, `initialSelectedIndex`, `bottomSheetTitle` and `selectionListener`.

One point needs care. What this file called `hint` is really the bottom sheet's title. It maps to `bottomSheetTitle`, not to `hintText`, because other screens use `hintText` for a separate placeholder string. The lambdas and the index logic stay exactly as they are. Only the argument labels change, so behaviour should be identical. The remaining callers in other features need the same renaming so everything compiles together. Building is the main check. A quick manual look should confirm the preselected status and the title still appear in the sheet.